The login screen cannot offer accounts that were used on this device before. A signed-in account is not kept locally, so someone switching between accounts has to retype the username and password each time. The wanted outcome is for each account that signs in on the device to be remembered with its username, password (kept encrypted), avatar and last sign-in time. The login screen can then list these accounts, ordered by recency, and let the user pick one. Signing in again with an account already on the list should update its entry, not add a second copy.

Right now DaoSession wires up the local greenDAO tables it knows about. Each one gets a DaoConfig cloned from the master's daoConfigMap, an identity scope initialised from the scope type, a DAO instance built on that config, a registerDao call tying the entity class to the DAO, a clear in clear(), and a getter. The session knows nothing about logged-in accounts. BeanUserLogin exists today only as a small Gson-mapped holder for username and password, with getters and no id, so it cannot be stored through greenDAO.

The need is a persisted list of accounts for the login screen's account picker. The entity already exists under com.a3733.gamebox.bean.local, so I am turning it into a proper table-backed entity instead of inventing a new class. It gets a nullable Long id as the primary key, username, password, avatar, and a primitive loginTime. A generated-style BeanUserLoginDao maps it to BEAN_USER_LOGIN. The USERNAME column there is UNIQUE, which is the right place to stop duplicate rows for one account. LOGIN_TIME is NOT NULL, which matches the primitive long.

I could keep the accounts in SharedPreferences as a serialized list, since the class is already Gson-friendly. But the rest of the local state in this session lives in greenDAO tables. A table also lets callers order by LOGIN_TIME through the Properties constants, and lets the UNIQUE constraint do the deduplication. So I follow the exact pattern the other local DAOs use in DaoSession: a final DaoConfig field, a final DAO field, clone and initIdentityScope in the constructor, construction, registerDao(BeanUserLogin.class, beanUserLoginDao), clearIdentityScope in clear(), and a getBeanUserLoginDao() getter. I put each piece next to the LBeanSearchHistory entries, keeping the same style as its neighbours.

DaoMaster must also register BeanUserLoginDao.class, or daoConfigMap.get(BeanUserLoginDao.class) returns null and the clone in the session constructor throws. createAllTables and dropAllTables must call the new DAO's createTable and dropTable, so fresh installs get the table. Existing installs are the edge case. Whether the open helper's upgrade path recreates or migrates tables still needs a look, and the schema version probably needs bumping so the table appears without a reinstall. Callers elsewhere will need to use insertOrReplace, or look up by username, because a plain insert of an existing username will hit the UNIQUE constraint. The Gson field names change slightly too. The class now also serializes id, avatar and login_time, so anywhere it is sent or parsed as JSON should be checked.

Identity scope matters in one way. Because the config gets a scope, entities loaded twice in one session come back as the same instance. After a logout or an account switch, clear() must reset this table's scope along with the others, or stale entries would linger.

A test should open an in-memory database through DaoMaster and get the DAO from the session. It should insert an account and read it back with all five fields intact. It should confirm that a second save for the same username replaces the row and does not add another. It should confirm that ordering by LoginTime descending gives the most recent account first. It should also check that clear() followed by a reload returns a fresh instance.